The class that holds a post card's layout settings is called AdConfig2. That name says nothing about what it is for. It describes how a feed row or post card looks: layout type, colours, gravity, sizes and which fields show. Readers take it for an ad configuration and confuse it with AdConfig. It needs a name that describes its role.

AdConfig2 is built from a JSON object and parses values such as "layout", margins, font sizes and flags. It is used everywhere a post card is drawn. The feed adapter's selectLayout picks one per row, ItemViewHolder.bind takes it, and NativeAdRenderer falls back to a default one built from an empty JSONObject. In Helper, buildPostSubtitle and setupToolbar take it to decide how subtitles and the toolbar look. The "2" suffix and the "Ad" prefix are misleading. Only some of its uses concern ads, and AdConfig is a separate class. I am renaming the type to PostCardLayout rather than folding it into AdConfig, because the two hold different data.

This is a pure rename with no behaviour change. In Helper I update the import and the two method signatures. The parameter is still named adconfig there, and I am leaving parameter and field names alone for now to keep the change small. Every other file that imports or constructs the class has to switch as well, along with the class file itself. The compiler is the test: the build must pass with no remaining references to the old name. Anything that looks the class up by name, such as reflection or ProGuard rules, probably still needs a check.